The BindingAdapter base class exposes a public static getRecyclerView(BindingAdapter<?>) accessor. It exists only so the adapter's own rebind callback can read the attached RecyclerView. It widens the public API for no reason and should go. The rebind behaviour must stay exactly as it is.

Inside the adapter, the OnRebindCallback's onPreBind reads the attached RecyclerView through the public static getRecyclerView(BindingAdapter.this). That helper only returns adapter.recyclerView. The callback is an inner anonymous class, so it can reach the field directly as BindingAdapter.this.recyclerView. Keeping the helper as a static public method leaks internal state: any caller could fetch the RecyclerView of any adapter. The probable reason it exists is to give some outside code access to the field, but the only use I need to keep is internal. I'll inline the field access and delete the helper.

The logic of onPreBind stays the same. A null recyclerView or a layout in progress still lets the binding proceed, because notifyItemChanged throws during layout. Before deleting the helper, I still need to search the project for other callers of getRecyclerView, since it is public. A test should check that binding during a layout pass still goes ahead. It should also check that outside layout, a bind on a locatable item is cancelled and replaced by an item refresh.